Crash and null-check messages in the parent category adapter point at names that no longer exist. A null home response is reported as "parents", and a null category list as "category", so a stack trace points the reader at the wrong thing. The same kind of confusion shows up elsewhere. The shared app-state counter behind the rating prompt is called a cart count, though it counts app opens. The basket badge sets its position with a bare number. I want names and messages that match what the code really holds, with no change in behaviour.

The adapter takes a Context and a HomeResponse, stores the response in its homeResponse field, and in its bind path pulls values out of it. These are the root categories, and for each section at position - 1 the sub-item categories or product items, the name, the background image URL and the id. Every value that must not be null goes through an Intrinsics check with a text label. The constructor checks its parameters the same way, and so does bindCategories in the root holder. The checks do what they should. Only the labels are wrong. They say "parents.rootCategories", "parents.categoryModel[position - 1].name", "parents" for the constructor argument and "category" for a parameter that is really named categories.

The labels most likely lag behind a rename. The variable and parameter became homeResponse and categories, and the strings were never updated. The labels are the only part of these checks a person reads when one fires. A message naming parents sends whoever triages the crash looking for a symbol that no longer exists. So the fix is to make each label name the expression it guards, using the current names. I could instead drop the checks or switch to a plain Objects.requireNonNull. But that would change what gets thrown and how the message reads, and here I only want the text to be correct. Keeping the same Intrinsics calls and editing only the strings keeps behaviour exactly as it is.

There are a few details to watch. One subItemCategoreis label already holds a shortened form with an ellipsis in the middle ("po\u2026on - 1"). I keep that shape and change only the leading name, so the string stays as it is apart from the part that is wrong. The product-items branch depends on the comment's promise that these values are non-null there. The checks still throw if that promise breaks, and the message will now name the right thing. bindCategories still checks its argument before the isEmpty test, so a null list fails loudly rather than being read as empty.

The same cleanup runs through the related code. AppState has a static cartCount, but Master's onDataLoaded uses it only to count app launches. It parses the stored value and, once the count reaches 15, resets it to 0 and then shows the rating dialog. It falls back to 5 when nothing is stored. It then adds one and saves the result under the key "openAppCount". I rename the field openAppCount to match that key. The stored key itself stays the same, so values users already have are still read. Other readers of cartCount have to move with the rename, and that still needs a look across the project.

In Master the basket badge calls setBadgePosition(2), a magic number. BadgeView already defines POSITION_TOP_RIGHT as 2, but as a private constant. I make that one constant public and use it at the call site. The value stays the same, so the badge still lands in the same corner. I leave the other position constants private, since nothing outside needs them yet.

A test should confirm that behaviour is unchanged and the messages are right. Building the adapter with a null HomeResponse should throw, and the message should mention homeResponse, not parents. Calling bindCategories with null should name categories. A normal bind with full data should still reach bindSubCategories or bindProducts with the same arguments. For the counter, a stored value of 15 or more should show the rating dialog and save a count of 1. A missing value should save 6, still under the "openAppCount" key.